Two problems in one-to-one chat. First, once a chat is open it keeps acting on the messaging setting from the user's profile as it was when the chat opened. If the user turns messaging off or back on later, the chat ignores the change, so sends are allowed or refused based on a stale value. Second, clearing the chat while the newest item is a message that failed to send does not record the clear properly, because that message was never delivered. Later messages can then fail to show up. The chat should follow the current setting, and clearing should work even when an undelivered message is at the top.

In onCreate I build the messaging-disabled observable from dataFacade.getProfileUpdates() and finish it with cache(1).publish().refCount(). The cache keeps the first profile value and hands it to everyone who subscribes later. The profile stream itself starts with whatever profile was stored when the stream was made. So chatController, which subscribes each time it needs the setting, keeps getting the setting from when the fragment was created. I'll wrap the source in Observable.defer(dataFacade::getProfileUpdates) so each subscriber gets a fresh stream that starts from the profile stored at that moment. I'll also drop the cache/publish/refCount chain, since its whole effect is to pin the old value. The map still treats a missing key or unreadable settings as enabled, and onErrorReturn still yields false. Each subscription now makes its own read, which probably costs little, but I should check how often the controller subscribes.

For the clear action, onOptionsItemSelected currently takes item 0 whenever the adapter is non-empty. When item 0 is an unsent or failed message its id is null, so the read and clear briefcases get a null message id. I'll walk forward from index 0, skip items whose id is null, and use the first delivered one. If there isn't one, nothing is saved, which matches the old behaviour for an empty list. The local emptying of the adapter afterwards stays as it is.

Tests need to cover three things. Switching disable_messaging on the server and refreshing the profile should change whether a typed message fails or reaches the server, within the same open chat. Clearing with a failed message on top should store the clear marker for the newest delivered message. A message sent after that clear should appear with an id. Each test should restart the backend so it starts from the seeded conversations.